Across the app, transparent backgrounds are set with a bare literal 0 passed to setBackgroundColor or ColorDrawable. Readers have to know, or be told in comments, that 0 means fully transparent. Every such spot should state transparency explicitly so the intent reads directly and stays consistent.

In WebFloatingWindow, the offline web view's background is set with setBackgroundColor(0). Zero as an ARGB int has alpha zero, so it is already fully transparent. Behaviour is fine, but the intent is hidden behind a magic number. Elsewhere, comments like "Color 0 is fully transparent" exist only to explain that literal. I want to use the framework's named constant Color.TRANSPARENT, which is the same value, instead of defining a local constant or keeping explanatory comments. That keeps rendering identical while making the meaning obvious.

Here that means importing android.graphics.Color and replacing the literal. Nearby calls such as setLayerType(1, null) also use raw numbers, but I leave them alone to keep this change focused on colours. The same substitution applies to the other setBackgroundColor(0) and new ColorDrawable(0) call sites. Explicit colours like 0xFFFFFFFF stay as they are. Comments that only justified the zero get reworded.

No behaviour changes, so a test would only need to confirm that the view's background colour remains 0x00000000 after setup.